The request and response model classes mark their JSON keys with an annotation from an unclear package, with a single-letter name. I want them to use Gson's standard field-naming annotation instead, so the key mapping is easy to read and relies on the real library. The JSON sent and received must not change.

Today SolladorAppTeacherMessageResponse maps fields such as userType, contentAppId, subscriptionId, languagePair, teacherReply and assigndTests to snake_case keys with @b(...) from f.e.c.z. Nothing in the name says this is a JSON key mapping, and the models depend on whatever that package is. Gson's SerializedName does the same job and says so plainly. So I swap the import and each annotation one for one, and keep every key string exactly as it is. The wire format stays the same, including the odd spelling where the assigndTests field maps to assigned_tests.

Fields with no annotation, such as lastname, email, mobile and messages, keep their default names. The Parcelable code is untouched. The other request and response models get the same swap. I still need to search the project for any remaining f.e.c.z.b imports and check that Gson is declared as a dependency. A test should parse a sample teacher-message JSON and confirm that user_type, teacher_reply and assigned_tests fill their fields.